Schedules like "2ND FRIDAY OF MONTH" produce the wrong calendar today. The result does not mean "the Friday that falls in the second week". It marks days counted from the end of the month plus a single day number, and it carries no weekday. Such expressions should mean the given weekday within the Nth block of seven days. Separately, a sibling rule that reads a quantity followed by a period seems to check the wrong token when deciding whether the period is a month, so it should be fixed too.

In the Nth-weekday branch, the current code marks DAY_FROM_END for days 1 through 7 and then sets DAY to the quantity. The DAY token is never read, so the weekday is lost. "2ND FRIDAY" really means one of days 8 to 14 that is also a Friday. So I will set DAY for the range from (quantity − 1)·7 + 1 through quantity·7. I will add the weekday by passing the DAY token through convertDays into addWeekDay, and set DAYS_AND_OR to AND so both conditions must hold, not either. Reusing convertDays keeps weekday numbering consistent with the other rules. For a quantity of 5 the range reaches past the last day of every month, and how RBC treats those days still needs a look.

In the next branch, `period` is taken from result.get(0), which is probably the QUANTITY slot given how the routes are ordered. That means the MONTH_PERIOD check can never match. Index 1 should be the period token. A test should pin "2ND FRIDAY OF MONTH" to DAYS "8,9,10,11,12,13,14", WEEKDAYS "5" and DAYS_AND_OR "AND".